The channel-proceed logic in ChannelPresenter casts selectedChannelModel to ChannelModel over and over, even though the object is already used as that type elsewhere in the same method. The clutter hides what the jscf and minimum-amount checks do. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In this method, the minimum-amount condition already calls selectedChannelModel.getMinAmount() with no cast. The error message built from String.format, and the jscf check and put, cast the same object to ChannelModel anyway. Those casts look redundant: the variable is probably already declared as ChannelModel, or as a type that exposes both getMinAmount and getJscf. I still need to check its declaration to confirm getJscf is reachable without the cast. If it is not, the right step is to tighten the field's type, not to keep casting at each use. A similar redundant cast on webs.remove in WebViewFragment gets the same tidy-up.

Behaviour must not move. The error text "Minimum amount must be above %.2f" keeps the same value. jscf is still stored only when it is non-null and non-empty, so a value from an earlier channel still stays in args, as the existing comment says. A test should pin down three things: jscf is put for a non-empty value, args is left alone for an empty or null one, and the minimum-amount message formats the same.